The station list item binding, like several sibling binding classes, is written against short, unclear member names on the base binding class: a nested type called b, a static helper a(...), and methods such as h, bo, bp, bn and bs, plus two overloads both called a. This is hard to read and review, and it makes the class inconsistent with binding classes that use the descriptive data binding names. The class should use those descriptive names. Its behaviour should not change: the same views are bound, and the same dirty-flag handling applies.

Right now StationListItemBinding declares sIncludes as ViewDataBinding.b. Its public constructor gathers views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), with 4 slots for the root plus three views with ids. The private constructor casts slot 0 to the CardView, clears its tag, then calls h(root) and bo(). bo() sets mDirtyFlags to 1 under the lock and calls bs(). bp() reports whether the flags are non-zero. bn() clears them. One a overload accepts any variable and returns true, and the other returns false. The logic is fine. The problem is that nothing says which base-class hook each method is, and the two a overloads differ only by arity.

I'll map each name to its role based on what it does and on how the sibling classes read. The type b becomes IncludedLayouts, and the static a becomes mapBindings. h is setRootTag, bo is invalidateAll, bs is requestRebind, bp is hasPendingBindings and bn is executeBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. The arity is the only thing that tells these two apart, so I have to be careful not to swap them. The method bodies stay exactly as they are. The doc comment on mDirtyFlags names bo(), so it has to say invalidateAll(). Otherwise it would describe a method that no longer exists.

A partial rename won't compile, so the same mapping has to go into WalletFragmentBinding, QuizBindingImpl, MainBindingImpl and the other binding classes together. The new WithdrawRowViewImpl already uses these names. I should still confirm that the base class really exposes all of them. A test should construct the binding and check that hasPendingBindings() is true, and false after executeBindings(). It should also check that setVariable returns true for any id and that onFieldChange returns false.